RetrofitClient's lazy singleton uses double-checked locking on a plain static field. Without a memory guarantee, a thread that skips the lock could see the instance before it is fully built. The singleton should always be handed out fully constructed, whichever thread gets it first.

Right now getInstance checks mInstance for null, takes a lock, checks again, and builds the client if needed. The doc comment explains that the second check stops two threads that both passed the first check from each constructing an instance. But mInstance is an ordinary private static field. Under the Java memory model, the write that publishes the reference can become visible to another thread before the writes done inside the constructor. A thread that sees a non-null value on the unlocked first check then returns without ever taking the lock, so nothing orders its reads after the constructor.

The smallest fix that keeps the current shape is to mark mInstance volatile. That puts a happens-before edge between the constructing write and any unlocked read. I could instead synchronize the whole method or use a holder class. But the code already commits to double-checked locking, and its comment describes that, so I will keep the pattern and extend the comment to say why the field is volatile. The static retrofit field is probably assigned during construction and read through the instance, so it likely needs no change of its own, but I should check that. A concurrency test can't reliably catch this reordering, so at most a test can confirm that repeated calls from several threads all return the same instance.